ShareActivity carries naming leftovers that make it harder to read and to review. Plain local variables in the email-sharing and image-saving code use the m prefix, which elsewhere in the class marks member fields, so mFile and mStream look like fields when they are locals. The misspelled firstDelimeter really holds the end of the filename prefix. facebookAppInstalled routes its result through a throwaway boolean, and one decode call writes out a fully qualified BitmapFactory.Options type. I want these tidied so names say what they hold, with no change in behaviour.

In the email share path a local File named mFile holds the result of storeImageOnDisk(), and if it is non-null it is attached as EXTRA_STREAM to a mailto ACTION_SENDTO intent. Inside storeImageOnDisk there is a second local mFile and a FileOutputStream named mStream. Both use the m prefix that this class gives its fields, such as mBitmap, mCacheDir, mProgress and mDownscale, so a reader can take them for fields. I'll rename them file and stream. The names are method-scoped, so nothing outside the method can depend on them.

The prefix logic in storeImageOnDisk truncates a long dishName at the last space at or before FILENAME_PREFIX_MAX_LENGTH. If there is no space it cuts at FILENAME_PREFIX_MAX_LENGTH. Then it takes substring(0, index). The variable is called firstDelimeter, which is misspelled and also wrong in meaning, since lastIndexOf finds the last space in range, not the first. prefixEnd describes what it holds: the exclusive end of the substring. The -1 fallback and the substring call stay exactly as they are. When dishName is empty, the "gustavo_receptai" fallback stays untouched. I still need to check how that fallback is triggered, because File.createTempFile needs a prefix of at least three characters, and the catch for IllegalArgumentException probably exists for that reason.

In facebookAppInstalled a local boolean named bool is set in the try and in the catch, then returned. Returning directly from each branch gives the same result with less noise. getPackageInfo either returns or throws NameNotFoundException, so both paths still produce a value. The AsyncTask in the decode path declares android.graphics.BitmapFactory.Options while the right side of the same line uses BitmapFactory.Options. BitmapFactory is already resolved by its simple name there, so the short form works.

I am deliberately not restructuring anything. The stream in storeImageOnDisk is still closed by hand and not with try-with-resources. If compress throws, the stream can leak, and that is worth a separate look, but folding it in here would make a rename-only change harder to verify. For the same reason I keep the catch of IOException and IllegalArgumentException, the toast, and the null return as they are. In another part of the project an unused Intent in TimerService is being dropped as part of the same tidy-up. Nothing in this file depends on it.

Because the change is behaviour-preserving, a test should focus on storeImageOnDisk's observable results. A dishName longer than FILENAME_PREFIX_MAX_LENGTH that contains a space should produce a temp file whose name starts with the text before that last space. One with no space should be cut at exactly FILENAME_PREFIX_MAX_LENGTH characters. A short name should be used whole. facebookAppInstalled should return true when com.facebook.katana resolves and false when the package manager throws NameNotFoundException.